Starting the cash-button SDK with a null app id and secret, so that the values come from stored preferences or the manifest meta-data (zenrovel_appid, zenrovel_appsecret), passes the build check but then fails when the SDK actually starts. Whatever id and secret the build step finds should be the ones the SDK starts with.

Today `build()` works out `buttonAppId` and `buttonAppSecret` from the constructor values, preferences or manifest metadata. It reports `onBuildFailed` if either is null or empty, and otherwise calls `onBuildCompleted`. Those values are then thrown away. `buildTask()` calls `cashButtonApp.onCreate` with `builder.appId!!` and `builder.appSecret!!`, which are only the constructor-supplied values. The existing comment admits this. So a caller like the application class, which constructs with null, null and relies on the manifest, passes the build check and then hits a null assertion at start-up. A caller that passes stale constructor values would start with those values rather than the resolved ones.

I'd rather not overwrite `appId` and `appSecret`, because they record what the caller supplied. Instead I keep the resolved pair in two private-set properties on `Builder`. I assign them just before `onBuildCompleted`, and `buildTask()` reads them. They default to empty strings, so `buildTask()` running without a successful `build()` would probably pass empties. It's worth checking that the callers always go through the build callback first. A test should construct with null id and secret, provide manifest meta-data, and assert that `onCreate` receives those values without throwing.